Across the service, the application class and the phone-model utility, push-provider codes and notification type codes are written as bare integers: 0 through 3 for JPush, Huawei, Xiaomi and Meizu, 100 through 109 for the like, comment, invite and entry message kinds, and 8 and 9 for check-in and teacher notices. A reader has to already know what each number means, and nothing ties the value PhoneModelUtils returns to the value MyApplication and MyService check against. Give these codes named, shared definitions so every place that uses them reads clearly and stays in step, with behaviour unchanged.

Right now the push-provider choice is decided in PhoneModelUtils.phoneModel(). It returns 3 for a Meizu ROM, 2 for MIUI or a Xiaomi-style model prefix, 1 for EMUI, Huawei or a matching prefix, and 0 otherwise. MyApplication switches on pushType to start JPush, Huawei, Xiaomi or Meizu push. MyService then checks pushType == 3 || pushType == 1 to decide whether to poll for a token before it connects. In the same service, the count of unread notifications uses a switch on getType() with cases 100 to 109 that feed all_msg_like, all_msg_invite or all_msg_apply. The voice-notification switch uses 8 for check-in, whose extra holds a timestamp, and 9 for a teacher notice.

The trouble is that the same magic numbers live in three files with nothing linking them. If someone renumbers a provider in one file, the others break without any warning. The type codes are just as unreadable. I want one constants holder, CommonConstantUtils, with named static final ints, and each literal replaced by its name. A Java enum might look tidier, but pushType is an int and getType() returns an int. The switch statements also need compile-time constant case labels. So I'll use public static final int fields with exactly the current values. That keeps behaviour the same and still compiles as switch cases.

The values have to match one for one. JiGuang is 0, HuaWei 1, XiMi 2 and MeiZu 3. MESSAGE_LIKE through DYNAMIC_MESSAGE run from 100 to 109, and ATTENDANCE is 8 and TRACHER_SEND_NOTIFYCATION is 9. I'll keep the current spellings such as XiMi, RREPLY and ENTRT rather than make up new ones, since they match the naming already in use. I can fix them later on their own. The counting switch must still send 105 and 106 to all_msg_invite, 107 and 108 to all_msg_apply, and the rest to all_msg_like. The MyApplication comment about values outside 0 to 3 starting no push service is still true. The other files that need the same treatment are PhoneModelUtils and MyApplication, with MyApplication getting the import. Any other literal uses of these codes in the project probably need the same swap, and I still need to check for them.

A test should check that each constant equals its old literal. It should also check that phoneModel() returns values that match the constants MyApplication switches on. For MyService, feeding in a list with each type from 100 to 109 should give the same like, invite and apply counts as before.